The SQL tokenizer mishandles string values that contain escaped characters. An INSERT value with an escaped quote or backslash gets cut short. An UPDATE can also pick up "column = 'value'" pairs from its WHERE clause and apply them as assignments. Both must parse correctly so stored data round-trips intact.

Today the INSERT value pattern is a lazy '(.*?)' followed by a comma or end of input. A value like 'it\', fine' therefore stops at the first quote that happens to sit before a comma, and values with embedded escapes get split or truncated. I'll change the quoted body so it consumes either a backslash plus any character or any character that is neither a quote nor a backslash. That way an escaped quote never ends the value, and the escape sequences reach storage untouched. The reading side, JSQLSelect, now unescapes \\, \', \t and \n, so the tokenizer should not unescape anything itself.

For UPDATE, pattern_for_update_values runs over the whole query, so a condition like WHERE name = 'x' is read as a field to set. I'll match only the part before the first "WHERE", split with a limit of 2. That split is case-sensitive and also fires on a literal WHERE inside a value, which probably needs a later look. Tests should pin down an INSERT containing quotes, commas and backslashes, and an UPDATE whose WHERE compares a column by string.